Several test classes each carry their own private copy of the same two helpers. One POSTs a JSON body to the stub backend, with an optional bearer token. The other walks a view tree to find the view showing a given text, since dialog buttons have no ids. Among them are OrderJobsTest, HotelJobsTest, StartJobsTest, ViewsTest and the member test support class. The copies have already begun to drift, for example in how they compare text and what type they return. I want one shared version that every test uses, so that fixes and behaviour stay consistent and new tests don't copy the code again.

At present OrderJobsTest defines a private `find(View, String)` that matches a TextView by `getText().toString()` equality and recurses through ViewGroups. Its `confirm()` uses it to tap 确定 in the latest dialog. The class also has a private `call(path, token, body)` that opens an HttpURLConnection to `server.baseUrl() + path`. It sends the JSON as UTF-8 with an optional `authorization: Bearer` header and parses the reply with fastjson. HotelJobsTest and StartJobsTest hold the same `call`. ViewsTest has a `find` that returns TextView. Member has a package-private `withText` that uses `contentEquals` on the CharSequence.

These classes probably all extend AppTest, so AppTest is the natural home. ViewsTest does not extend it, so it will call `AppTest.withText` statically. That means `withText` needs to be public. `call` can be protected, because it reads the `server` field that AppTest already uses. I'm taking Member's `withText` as the canonical version rather than the `find` variants. Its `contentEquals` compares against the CharSequence directly, so a styled or spanned label still matches without needing `toString()`. Its name also reads better at call sites. It returns View instead of TextView. That is enough for ViewsTest, which only calls `performClick()`, and it fits `click(View)`. I'll keep returning null when nothing matches, as all the copies do now. A missing button will then still fail loudly at the click.

Moving the helpers means imports shift. AppTest gains ViewGroup, TextView, JSON, JSONObject and the java.io and java.net classes. Each test class loses the ones it no longer needs. I have to check each file before dropping an import. StartJobsTest still uses StandardCharsets elsewhere, so that import stays. OrderJobsTest keeps File, FileOutputStream and IOException, and `comments()` still calls `call`. Member's callers in the my-package tests probably need to reach `withText` through AppTest now, and that needs a look.

No behaviour is meant to change, so the existing suites are the check. The dialog confirm paths, the ViewsTest dialog button clicks and the backend calls in the hotel, start and order jobs should all still pass.